In the single-player games (QuienDiceActivity and QueDiceActivity), when the clock reaches 00 the character or phrase buttons still respond. A player who taps right after time runs out still gets credited. Once time is up, taps should count for nothing, and tests for both games should prove this. Those tests need the same realistic touch helper the multiplayer tests already use.

In both QuienDiceActivity and QueDiceActivity, the countdown calls avanzar() when segundos reaches 0. Nothing stops the buttons first, so a tap between the 00 and the next round can still count as an answer. I plan to make every button in bt_personajes and bt_frases non-clickable right before avanzar(). I'm assuming the next round turns them back on, but that still needs a look. To test it, I need taps that go through the real touch path, because performClick() ignores setClickable and would always fire.

MultiJugadorActivityTest already has a private tocar(ImageButton) helper. It sends an ACTION_DOWN and an ACTION_UP and then idles the main looper, so a tap only lands while the view is clickable. I'm moving that helper into Vistas as a public static tocar(View), since QueDice uses Button, not ImageButton. The multiplayer test then statically imports it and drops its own copy along with the SystemClock, MotionEvent and Arrays imports. In the QueDice test, round 2 is left to time out and the correct button is tapped at 00. The game should go on to round 3 and the final score should fall from 9000 to 8000. The QuienDice test taps the correct button at 00 and still expects round 3 next.